Across the app's list screens, the pull-to-refresh header and load-more footer are attached through calls whose names (X, V) say nothing about what they do. This makes the setup hard to read and review. I want every screen to attach its header and footer through clearly named setters, with no change in behaviour.

In this fragment, after the adapter and layout manager are set, the code calls binding.refreshLayout.X with a new SmartRefreshHeaderView and V with a new ClassicsFooter, then U with an OnRefreshLoadMoreListener. From the arguments I can tell X attaches the header and V the footer, but the names themselves are unclear. I plan to call setRefreshHeader and setRefreshFooter instead, which should do the same thing under readable names. The return values are never used, so nothing else in the chain is affected.

I'm keeping the scope to the header and footer setters only. U, S, T and L are also opaque, but renaming them needs a separate check of what each one does, so I'm leaving them alone for now. The same two-line pattern repeats in many fragments and activities, including Kotlin ones. TradeSplitPriceFragment also calls h on the footer, which I'll switch to setSpinnerStyle. A test should confirm that each screen still shows the custom header and footer, and that refresh and load-more callbacks still fire.